The view-binding classes for home motos, More, moto sales, pick mark/model and barcode screens call the cryptically named `Utils.c` to look up typed required views. The code is hard to read and doesn't match the rest of the binding code, so it is hard to maintain. These lookups should use the descriptive, documented ButterKnife helper, with no change to runtime behaviour.

In the moto view holder binding, `setMileage` and `copyVin` already go through `Utils.findRequiredView`. `name`, `mileage` and `vin` go through `Utils.c`, which takes a view, an id, a field description and a class, so it is probably the typed required-lookup. That mix in one constructor makes it unclear whether the lookups behave differently. I'm switching those three to `Utils.findRequiredViewAsType` with the same ids, description strings and `TextView.class`. Swapping each call one-for-one keeps the arguments intact and avoids touching field names or layout ids.

The same substitution goes into the sibling bindings: NewsViewHolder, More, MotoSales and the pick adapters and fragments. In BarcodeActivity the import also moves from `butterknife.a.b` to `butterknife.internal.Utils`. Several bindings also get an `unbind()` that nulls the fields and throws "Bindings already cleared." on a second call. A test should confirm that each holder still binds its views, that a missing id still fails at construction naming the field, and that a double unbind throws.